The engineering drawing resource screen breaks after Android recreates it, for example on rotation or when the process is restored. The system needs a way to rebuild the fragment. After restoration, the parent also loses track of its shape tab fragment, so interactions with that tab fail. The screen should survive recreation intact.

The fragment only has a constructor that takes the three shape HLR maps. Android's fragment restoration goes through a public no-argument constructor, so recreation fails without one. An empty constructor fixes instantiation. The maps will then be null after restore, so any code that reads them probably needs a null guard or should fall back to saved arguments. I still need to check that.

The second problem is in the pager. On restore, the pager adapter's FragmentManager hands back the existing child fragments rather than the new ones in fragmentList. That means mEngineeringDrawingShapeFragment points at an instance that is never attached. Overriding instantiateItem and reassigning the field whenever the returned item is an EngineeringDrawingShapeFragment keeps the reference tied to the live fragment. This is simpler than looking the fragment up by tag. A test should recreate the activity and check that calls through mEngineeringDrawingShapeFragment reach the attached fragment.